When the test results dialog is open and the screen turns, the activity behind it gets finished and the results are lost. The results should survive rotation. Closing the dialog with its button should still end the activity and leave no fragment behind.

Today TestResultsDialogFragment installs an OnDismissListener on its dialog that calls getActivity().finish() and nothing else. On rotation the dialog's view is torn down, that dismiss fires, and the old MainActivity finishes, so the results never reappear. Setting the listener also replaces the DialogFragment's own dismiss handling, so the fragment probably never cleans itself up. My plan is to have the listener first call the fragment's own onDismiss and then finish only when getActivity() is non-null. A dismiss caused by rotation arrives after the fragment has left its activity, so it finishes nothing. A real dismiss still ends the activity.

The test starts MainActivity and shows the dialog with 10 questions and 6 correct. It then recreates through the controller and checks that the old activity is not finishing. It also checks that the dialog is showing again with "Correct: 6 of 10". Clicking the positive button must finish the new activity and leave no fragment tagged "results".